The brand splash image/video view crashes with NullPointerExceptions when its playback and visibility callbacks fire before the view is fully wired up, or after it has been torn down. This can happen when the learn-more check runs before the listener is attached, when the ad finishes, on the first progress update, and on first visibility. In those cases the ad info, the playback tracker or the splash ad object can be missing. The splash screen should keep working without crashing. Reporting should simply be skipped when the objects it depends on are absent.

Several callbacks in this view reach into fields that are not guaranteed to be set. hasLearnMoreText calls viewListener.getLearnMoreText() directly, and its comment even admits it assumes the listener is set before a configuration change arrives. That assumption doesn't hold reliably. In the completion path, when the ad was not skipped, it reports the skip through AdLoadReporter using adInfo.getAdId(), tracker.trackEvent and splashAd.reportEvent without checking any of them. The first progress update does the same: it calls tracker.trackEvent and trackProgress, then reportShow with adInfo. The per-tick progress call and the first-visible GET_VIEW report also dereference tracker, splashAd and adInfo unguarded. Meanwhile the impression path already checks viewListener for null, so the file is inconsistent about this.

The cause is lifecycle ordering. Player and visibility events can arrive while these references are still null, or after they have been cleared. I could try to enforce ordering so those events never fire early, but that depends on code outside this class that I'd still need to review. A local null guard at each dereference is smaller and matches the existing viewListener check. I'll keep the guards narrow. State changes like viewCreated = true, adFinished = true and firstVisible = false stay outside the guards, and so do the AdEventTracker.track() calls, so behaviour is unchanged when everything is present. In the completion path I'm putting one combined check on adInfo, tracker and splashAd in front of the whole skip-reporting block. That means a partial report never goes out with some events sent and others dropped. hasLearnMoreText will return false when there is no listener, which means no learn-more text is shown.

One edge case: viewCreated still flips to true even when tracker or adInfo is null. CREATE_VIEW and reportShow are therefore lost for good if those fields only arrive after the first progress tick. I accept that trade-off rather than retrying. The same applies to GET_VIEW once firstVisible is cleared. Other methods in the class may dereference these fields too, and they still need a look.

Tests should construct the view without a listener, tracker, adInfo or splashAd. They should then drive the first progress update, a progress update in state 3 or 5, completion without a skip, first visibility, and the learn-more check, and assert that nothing throws. A second case with all collaborators present should confirm every event is still reported once.